Every Robolectric test class in the SDK test suite repeats the same setup and teardown: it starts the study API stub before each test, then resets Dalsano and stops the stub afterward. Move this into one shared place so that a test class cannot forget the reset or the stop.

In PluginTest, a lateinit `stub` is filled by `startStub()` in a @Before method. A matching @After calls `Dalsano.resetForTesting()` and then `stub.stop()`. FetchTest, InitTest, ReportingTest, PresentTest and ScreenTest contain the same @After word for word and the same `startStub()` call in their @Before. I'm replacing all of these copies with a JUnit `ExternalResource` rule in the shared test helpers. Its `before()` starts the stub, and its `after()` resets the SDK first and then stops the stub, in the same order as today. I prefer a rule to an abstract base class because test classes don't have to inherit from it.

Each class keeps a `stub` property that delegates to `standIn.stub`, so the test bodies don't change. ReportingTest reassigns the stub, so there it needs a setter that writes back to the rule. PresentTest and ScreenTest keep their own @Before for host setup. Rules run around @Before and @After, so the stub already exists when ScreenTest's setUp calls `Dalsano.init`. The existing tests should all still pass unchanged.